The tap handler for the canvas requires its gesture counter to be a ParcelableLongState, so call sites holding an ordinary Compose MutableLongState (for example, one made with mutableLongStateOf) cannot hand it in. The handler should accept any mutable long state, and the tap coroutine it starts should match that type. Then callers are not tied to one concrete state class.

At present PointerTapHandler stores its gesture field as a ParcelableLongState and takes one in its constructor. When enabled, it launches a PointerTapTask through BuildersKt.F, passing pressed, onTap, key, timeout, host, consume and gesture. A suspended result is passed back so the caller stays suspended, and any other result becomes Unit. The handler only forwards the gesture state and never depends on anything parcel-specific about it. So the concrete type is a needless restriction, and I will widen the field and the constructor parameter to androidx's MutableLongState. That keeps the reading and writing of the long value and drops the coupling.

The coroutine class has to take the wider type too. Rather than edit PointerTapTask, I will launch ContactReleaseCoroutine, whose constructor probably already accepts a MutableLongState with the same argument order. I still need to confirm that it has the same release and timeout behaviour. Every place that builds PointerTapHandler also needs checking, since a ParcelableLongState should still be passed in fine if it implements MutableLongState. A test should check that a tap still calls onTap, updates gesture and resets pressed when given a plain mutableLongStateOf value.